Callers want to use camelCase names on SpeakingModel: `id`, `speakingLanguage` and `speakingLanguageType`. The class only holds private PascalCase fields, which also serve as the JSON names. Callers need read and write access under the camelCase names, with the JSON and parcel formats left unchanged.

SpeakingModel keeps ID, SpeakingLanguage and SpeakingLanguageType as private constructor vars. Those names double as the JSON keys, and the parcel read and write order is documented around them. Renaming the fields would probably break deserialization unless every one got a serialized-name annotation. So I'll keep the fields and add camelCase properties that only delegate to them. They have no backing state, so the JSON output and the parcel order stay as they are.

The getters and setters for speakingLanguage and speakingLanguageType get explicit @JvmName values. The default JVM names (getSpeakingLanguage and so on) probably clash with accessor methods the class or Java callers already use; I still need to check that. `id` compiles to getId/setId, which differs in case from any getID, so it needs no rename. Setters write through to the private fields, so a later writeToParcel sees the new values, and nulls pass through untouched. The other models get the same treatment, and callers still need to be switched over. A test should set values through the camelCase setters, round-trip the object through a Parcel, and confirm the serialized JSON still has only the PascalCase keys.